Thumbnail loading is split across several ThumbnailLoader classes that live in different packages (thumbnail, image, database). Each has its own method names (loadImage, load, release). The studio list, theme/filter adapter, guide popup and Giphy history all do the same job in different ways. We want one shared loader that every screen uses with a single API, so that caching and sizing behave the same everywhere.

Right now MyStudioFragment2 imports ThumbnailLoader from the thumbnail package. Its adapter fills each row's thumb with imageLoader.loadImage(showPath, holder.thumb, "hsview_big"), and release() frees the loader with imageLoader.release(). The other callers import loaders of the same name from the thumbnail, image and database packages, and they call loadImage(...), load(...) or release(). Because of this the screens drift apart: each copy has its own cache and its own method names. I'm moving everyone onto the single loader class in the loader package. It decodes files off the main thread, caches thumbnails in an LruCache, and picks a half-screen-wide size for tags ending in "_big" and a quarter-screen width for everything else.

For this fragment the work is mechanical. I switch the import, call loadThumbnail with the same path, view and "hsview_big" tag, and have release() call clearCache() while keeping the existing null check. The "_big" suffix matters here, because it is what keeps studio thumbnails large. The other callers, such as GiphyHistoryAdapter and VideoEditGuidePopup, move to the same method names. The old loader classes probably need to be deleted or checked for any remaining callers. A test should check that a recycled ImageView ends up showing only the thumbnail for the last path it was asked to load. It should also check that clearCache() empties the cache without breaking later loads.